In the writing drill, saved answers come back wrong when an action has more than one question group. Any item outside the first group restores nothing, or restores the wrong text. Each item should restore the answer saved for its own question group. Separately, tapping the keyboard button often does not bring up the soft keyboard for the answer box, even though the button icon switches to the "open" state. The keyboard should reliably open for the answer input.

Right now `updateState` fetches every question group for the action through `getQgroupsForAction`. It then always takes the ID of the first entry, `championId.get(0)`, and passes that to `getSelectedAnswers`. Any drill item that belongs to a later group is looked up under the wrong group, so its saved answer is missed. If the action has no groups at all, `get(0)` would also throw. The activity already keeps a per-item list, `items`, indexed by `fragmentIndex`, and that item's `getDepth()` probably carries its question group ID. Using it ties the lookup to this fragment's own item. It also skips a database query. The `QuestionGroup` import goes unused afterwards. I should still check that `getDepth()` really holds the group ID, and that the group used when answers are saved matches it.

`showKeyboard` asks the `InputMethodManager` to show input for whatever view has focus at that moment, and only afterwards calls `answerInput.requestFocus()`. If nothing has focus, nothing is shown at all, yet `keyboardOpen` is still set to true and the icon still flips. If another view has focus, the keyboard is requested for that view instead. The fix is to focus `answerInput` first and then pass it directly to `showSoftInput`, so the request always targets the input that will receive the text.

A test should save answers for items in two different groups of one action and check that each item restores its own answer. A second test should call `showKeyboard` when no view has focus and confirm that `answerInput` gains focus and the keyboard request targets it.